When the Occupation or Nokrelationship tables hold many rows, the occupation and next-of-kin combos on the edit-clients screen come up with only part of the list. Every row should appear, on each press, because users cannot pick values that are missing.

Right now load_Nok and load_occupation each run a SwingWorker that reads the table in doInBackground and publishes the values. The removeAllItems call for nokrs and occup sits inside process(). SwingWorker coalesces published values into chunks, and with enough rows process() gets called more than once. Each call therefore wipes what the earlier batches added, and only the last chunk is left in the combo. Small tables hide this because they arrive in one batch. I am moving the clear into the load method itself, on the calling thread and before the worker starts, so it happens exactly once and process() only appends. Clearing in done() would be too late, and a per-worker flag would just be clumsy. One side effect is that on a query error the combo is now left empty instead of keeping its old items, so that comment needs to change.

The test inserts 100000 generated rows into each table using seq_1_to_100000. It then dispatches a mouse press on each combo and waits for 100001 items, the existing row plus the new ones. That pins down that every batch survives.